The magnet search used to run from the main screen, but searching now lives in its own search activity. The search-result loader is still wired to the main activity. It should read the query and page index from the search activity and hand results back to it, so searching works from the new screen.

MainActivitySearchClosure takes a MainActivity and acts as a function over AnkoAsyncContext<MainActivity>. It reads activity.searchName and activity.index to build the results-page request, URL-encoding the name as utf-8. The new SearchActivity, in the com.telvino.cili.ui package, holds searchName, index and the adapter, and it launches a search closure with itself. So this closure needs to target SearchActivity instead. I am retyping the constructor parameter and the invoke context, and I am importing SearchActivity across packages. I am not moving the class into the new package.

MainActivitySearchClosure1x1 runs on the UI thread and is changing to take this closure. It reads search.dialog and search.activity, so activity, ed2kDataList and dialog can no longer be private. They become plain public vals. The MainActivity GetPlay closures are being retyped to SearchActivity in the same way. A test should check that the request uses SearchActivity's searchName and index, and that the UI step dismisses the dialog.